The screen tests each carry their own copies of the same setup: logging into a home, seeding rooms, waiting on the looper, and launching the screen that a click asked for. The copies are drifting apart and the test files are hard to read. The tests should share this plumbing, and each test should keep only what it actually checks.

Right now the source helper in RoomBackAudioFragmentTest clicks the source view, then pulls the started intent from shadowOf(page.getActivity()).getNextStartedActivity(). Only after that does it reset mTpdExtend's bgm volume to -1, and then it builds the screen with Robolectric.buildActivity(screen, intent).setup(). The other screen tests no longer do the same intent-to-activity step by hand. They also use the shared start helper from Screens, so I want this file to call Screens.start(screen, page.getActivity()) as well. Once that is done, the Intent and Robolectric imports are no longer needed here.

I also move the setBgmVol(-1) reset so it runs before the click. The helper then waits until getBgmVol() reaches 40, which only works if the reset lands before anything triggered by the click can write the volume. Otherwise an early answer of 40 could be overwritten with -1 and the wait would hang. The tests should still show each source screen opening and the volume wait completing before any further taps.